The class holding one way to buy a magazine has the opaque name SubsPackage2. Its own documentation says it is either a subscription package of some number of issues or, with packageId -1, the single issue itself. The name hides both meanings and invites confusion with the DTOs and subscription-package data types. It should get a descriptive name that says what it represents, applied everywhere it is used, with no change in behaviour.

SubsPackage2 is a small Kotlin model with a book, packageId, packageName, price fields and a fromJsonArray factory. It is used all over the codebase. In this cart manager it appears in two places that read book.getSubsPackageArray() and map each entry through toSummary() into SubsPackageDTO before serialising to JSON. It appears again where the stored JSON is parsed back into a list when the cart is restored. The class's own doc describes it as a purchase option: a package, or the single-issue row with packageId -1. So I am renaming it to MagazinePurchaseOption and keeping the "2" names of neighbouring types out of it.

This is a pure rename. The field names stay the same, because they mirror the API's subs* keys. toSummary, toSubsPackage and the JSON round-trip are untouched, so persisted cart data keeps its format. Every reference has to move together, or the build breaks. That covers Book2's field, getter and setter, StoreItem.subItems, the adapters' arrays, BookDetail, CartRowItem, SubsPackageDTO.toSubsPackage, BookSubscriptionPackage.toPurchaseOption, ReaderSettings2 and its doc comment, and the class file itself, which moves. Other files probably reference it too, so I will search the whole project. Tests should show that a cart with subscription packages still saves and restores with the same packageIds, and that the single-issue row with -1 still behaves as before.